The table classes are cluttered with redundant casts. Rows read from `dados` are cast to `String[]`, parsed dates are cast to `Date`, and frames are cast to `DefaultFrame`, even though the types already match. This noise hides the real validation logic. The code should read cleanly with the same behaviour.

In this class, two places read a row from `dados` with `elementAt` and cast it to `String[]`. One is the loop that scans a code column and sets flags such as `barragens`. The other is the mask builder that fetches `rubinv` before looking it up in `CTabelas.DespAgr`. Since `dados` is probably already a generically typed vector of `String[]`, both casts are dead weight. I'm dropping them here and doing the same cleanup in the sibling table classes, so the codebase reads consistently rather than fixing one file in isolation.

Behaviour must not move. The parseInt on a non-numeric code still throws, empty codes are still skipped, and the mask string stays the same. I'd rather not restructure the loops into for-each, to keep this purely cosmetic. The main check is that everything still compiles without unchecked warnings. Existing validation tests on these tables should pass unchanged, for example that a `rubinv` without "M" marks `aplic_d` as 'N'.